The success callbacks import HttpResponse from several different packages, and in this callback it is net.http.base.model.HttpResponse. They should all use the HTTP library's own response type, so that they line up with the PortLoadCallback signature they override and the project builds on a single client.

UserAuthCallback overrides onSuccess with a parameter typed as net.http.base.model.HttpResponse. Sibling callbacks import HttpResponse from app.http, e.l.a.j or http.client.core.model instead. These wrappers are unclear and inconsistent. The callbacks all extend PortLoadCallback, so the override signature has to match whatever response type the base class uses. Since every sibling callback moves to com.lzy.okgo.model.Response, PortLoadCallback probably expects that type too, and that still needs a look. I change only the import and the parameter type. The body keeps reading response.body.getData(), which assumes Response exposes a body field with the same shape. I should confirm that it does.

I leave the logic alone on purpose. The existing comment already says map.getMap("vAccount") throws if the key is missing, and fixing that is a separate matter. The other changed callbacks already have the same type swap, and any callbacks not yet moved need it. A compile check, plus a test that a well-formed response still fills in the identity, pins this down.